The user profile screen no longer compiles against the current shared APIs. Its calls for session data, the user's full name and current weight, unit formatting, and opening the edit-user sheet use names that the base fragment, user model, view model and dialog no longer declare. Sibling screens such as edit user, registration and the mappers have the same drift. The profile screen should build again and behave as before: fields filled from the current session, the updated user saved and shown after an edit, encoded id copying, and the logout analytics uid.

Right now `UserProfileFragment` gets its session through a `getSessionData()` call in every setUp method, in both edit-result paths, in the id-tap handler and in the logout analytics. It reads `user.fullName` and `user.currentWeight` as properties. It passes `includeUnitDescription = true` to `userProfileViewModel.convertAndFormat`, and it opens the sheet with `EditUserBottomDialog.show(fragmentManager = ...)`. These names are probably out of step with what the base class, the user model, the view model and the dialog declare today. The same pattern shows up nearby: `EditUserBottomDialog` and `CompleteUserRegistrationActivity` also read `currentWeight` as a property, and the mappers build DTOs and entities with stale argument names. So this is a compile break caused by renamed APIs, not a change in behaviour.

The fix is to make every call site use the names that exist now. For session access that means the `sessionData` property, which `EditUserBottomDialog` already uses, so it is probably provided on the shared fragment base or a similar extension. I still need to confirm that in `VitruveFragment`. For the user it means `getFullName()` and `getCurrentWeight()`. For the formatter the named argument becomes `includeSymbol`. For the dialog factory it becomes `fm`. I considered adding compatibility shims, such as a `getSessionData()` wrapper or a `fullName` property, so this file could stay as it is. That would leave two names for one thing and keep the drift alive, so I will update the callers to the real API instead.

The one behavioural point that needs care is ordering in the two edit-result handlers. The code makes a copy with the updated user, registers it with `registerSingleton(SessionData::class)`, and only then reads the session again for `setUserFromDiskFor` and the setUp calls. The comments say this is deliberate. That only still holds if `sessionData` resolves the registered singleton each time it is read. If it were a cached or lazily initialised value, the fragment would save and show the old user after an edit. So I need to check how that property is implemented before relying on it. I will keep the comments in line with the new wording.

The `convertAndFormat` argument rename must keep the same meaning: profile fields show weight and height with their unit. The edit dialog passes `false` positionally, so its output stays without a unit. The `SIWeight(value = ...)` and `SILength(value = ...)` constructors are already used correctly here and only need fixing in the dialog. The system of measurement, gender and profile type fields index string arrays by enum ordinal. That coupling stays exactly as it is.

Other files have to move in step: the weight and constructor renames in the dialog and the registration activity, and the field renames in `NewUserDataMapper` and `VitruveUserMapper`. The dialog's `binding` and `profileImagePickerResultLauncher` becoming internal is probably so tests can reach them. The Glide listener signatures there also change nullability, which suggests a library update is part of the same alignment. I should check the remaining files for any leftover old names.

Tests should first confirm that the module builds. Beyond that, a fragment test should open the edit sheet and return an updated user. It should then check that the name, profile type and velocity metric fields show the new values, and that `setUserFromDiskFor` gets the updated user's id and object. It should also check that weight and height text includes the unit. The id-tap dialog should show the encoded id, and the logout event should carry the session's uid.